When the secret key is empty, computing the six-digit time-based code fails with an uncaught exception instead of degrading gracefully. An empty key should give the same empty-string result already returned when the MAC computation itself fails, so callers never crash.

Right now `createMacFunction` catches `NoSuchAlgorithmException` and `InvalidKeyException`, prints the stack trace and returns null. `SecretKeySpec` rejects an empty key with `IllegalArgumentException`, and that escapes both catches. A second gap: even when `createMacFunction` does return null, `computeOtp` passes the null straight into `new OtpGenerator(macFunction, 6)`. Whether that throws right away or only when the code is generated depends on `OtpGenerator`, so it still needs a look.

I'll catch `IllegalArgumentException` next to the other two, with a short note on why, and have `computeOtp` return "" when the function is null. I'd rather do this than pre-check the key for emptiness, because a pre-check would copy what `SecretKeySpec` considers invalid. I'll also update the doc comment to match. A test should check that an empty secret key yields "" without throwing, and that a valid key still gives a six-digit code.